The nested waterfall class in AdUnitsManager is named `Waterfall2`. The "2" suffix makes it look like a temporary or second version. It probably survived an earlier rework, and nothing else named plain Waterfall needs it to stay apart. The name confuses readers and makes the placement code harder to follow. The class should have a plain, descriptive name. Behaviour must stay exactly the same: section ordering, unit lists, and how placements hold and update their waterfall.

Today `Waterfall2` is a public static nested class of AdUnitsManager that implements Iterable<AdUnit>. Its constructor takes a Map<WaterfallSection, List<AdUnit>> and flattens it into one `units` list. It records each section's length in `sectionSizes` in WaterfallSection order. Placement keeps one in its `waterfall` field and takes one as a constructor argument. The placement-building code makes a new instance from `adUnitMap` before it either updates an existing placement in place or creates a new one. The "2" says nothing about what the class does. I want to rename it to `Waterfall`, which matches the field name and the doc comment's wording.

This is a pure rename. The class, its constructor, the Placement field and constructor parameter, and the construction site all change together, and no logic changes. Before renaming, I need to check that nothing else in the enclosing scope or imports is already named `Waterfall`, or the new name would shadow or clash with it. Because the class is public, any code elsewhere that refers to `AdUnitsManager.Waterfall2` also has to be updated; that still needs a search. No new test is really needed. Compiling plus the existing tests should confirm that section sizes, iteration order and in-place placement updates behave as before.